When a pen document is saved as .mpn and opened again, the math blocks do not come back in their places and the canvas colours are lost. A reopened document should look exactly like the one that was saved, with the same block positions, grid settings and colours.

Today `SpatialStateProperty.setObject` casts its argument straight to `AffineState`. A saved document, though, hands back the text that `AffineState.toString` wrote, so reading a grid config from a file fails. I could switch the writer to a structured format. But the text form is already what documents hold, so I would rather read it back. That parsing belongs in `AffineState` itself, because the class knows its own format and can set `originX`, `originY` and `originSet` directly. Scale, rotation and translation go through the existing setters, so the lazily built transform is kept consistent.

The format is a series of `name=value` pairs, so I pull each value with a regex that runs up to a comma, bracket or space. The " (NOT SET)" marker decides `originSet`. Value index 5 is not fed back in. It is probably a derived value, and I still need to check the order against `toString`. If values are missing, they stay zero.

Alongside this, colours written as "[r,g,b]" need to be accepted when read. Floating containers also need their x, y, width and height written and read. The test saves and reopens a document and compares the block places, grid configs and canvas background colours.